In CollectionActivity, the private helpers for select-all and load-more completion take opaque boolean parameters named f and f2. Readers have to look up the Javadoc or the log string to tell which flag is which. Give them self-describing names so call sites and the method bodies read clearly, with no change in behaviour.

Right now setAllChecked(boolean f) just forwards f to adapter.setAllChecked. finishLoadMore(boolean f, boolean f2) logs both values with Timber under the labels emptyResult and hasMore, then passes them to loadMoreContainer.loadMoreFinish when the container is non-null. The Javadoc already says the first flag means an empty result and the second means more pages may follow. So the meaning is documented, but the parameter names hide it, and it is easy to swap the two.

I'll rename them to checked, emptyResult and hasMore. Those names match the Javadoc and the existing log labels, so everything agrees. The argument order, the null check and the log format all stay as they are. Both methods are private and only the parameter names change, so callers need no edits. No test is really needed beyond making sure the activity still compiles and load-more still behaves the same.